Director executions that do not name a shell currently fall back to the shell named after their class, and no shell module is registered under that name. They therefore fail to find a shell. When a director execution names no shell, it should run in the data parallel map/reduce shell. Executions that name a shell, and the other execution kinds, should keep selecting their shell as they do today.

Today `DefaultSelector.select` takes the execution's `getShellName()` when it is non-null. Otherwise it uses `execution.getClass().getSimpleName()`, and it then walks the registrar's registered service classes looking for an `ExecutionShell` whose specs carry that name. This fallback works for kinds like BinningExecution or PsmExecution, where a shell is registered under the class name. A director execution's class name probably matches no shell, so an unnamed director run gets no shell. I'll add a middle case to the fallback: if the execution is a `DirectorCode`, the wanted name becomes "DataParallelJob", held in a public constant so other code and tests can refer to it. I won't register a shell under the director class's name, because the point is that directors run in the existing data parallel shell. A name given by the execution still wins over the director default, and the null-execution early return stays as it is.

I also need to confirm that the data parallel shell module really registers specs named "DataParallelJob". If it isn't installed, the selector will find nothing as before, and presumably log and return null. The class Javadoc needs updating to describe the new fallback. Tests should cover three cases: an unnamed `DirectorCode` selects the DataParallelJob shell; a `DirectorCode` with an explicit shell name gets that shell; and a non-director execution still resolves by its simple class name.